PhoneViewModel still gets its API error handler from the profile feature package, but error handling now lives in the shared commons network package, where other handlers such as ActivationErrorHandler already extend the common base. Adding a vehicle user should use the same shared handler as the rest of the app. Its behaviour must not change: a bad request still shows the "already attached" dialog.

Today, when PhoneViewModel adds a vehicle user, it wraps the Completable from repository.addVehicleUser in a ProgressAwareErrorObserver and moves results onto the main thread. It gives the observer an anonymous subclass of the profile-package ApiErrorHandler. That subclass overrides handleBadRequest so a bad request shows CarDialogs.showAlreadyAttachedDialog. ActivationErrorHandler and other code are moving to the common network error handler. If this view model keeps the old profile import, the screen will either fail to compile or run with a different base handler.

The fix is to change only the import and the anonymous superclass. I keep the override and the handler's constructor argument. The override uses the protected handleBadRequest(retrofit2.Response) hook and the protected activity field. I still need to confirm that the common handler exposes both with those signatures. I also need to confirm that ProgressAwareErrorObserver accepts it as its second argument. I then search the project for other imports of the profile ApiErrorHandler. A test should check that a bad-request response from addVehicleUser still opens the already-attached dialog, and that other errors still go through the default handling.